This coroutine class fails to compile as Kotlin source. It refers to the suspension marker through `CoroutineSingletons` and checks resumed results through `ResultKt.throwOnFailure`. As far as I can tell, neither can be used from ordinary Kotlin code. I want the class to build against the public coroutine and `Result` APIs with no change in behaviour. The marker it returns must still be the one callers expect. A failed result passed back on resume must still be rethrown at each state of both branches.

Each branch of the class's state machine does the same two things. It picks the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. In every `label` case that handles a resume, it calls `ResultKt.throwOnFailure(result)` on the incoming `result`. The marker has a public form, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Switching to it keeps the returned `suspended` value the one the caller compares against, so that swap is simple. The imports of `CoroutineSingletons` and `ResultKt` then go away.

The failure check is harder. `throwOnFailure` is not something I can call by that name from Kotlin. `result` here is the raw value held inside a `Result`, not a typed `Result<T>`. If the coroutine was resumed with an exception, that raw value is the internal failure holder. Wrapping it with `Result.success(result)` and calling `getOrThrow()` works because `getOrThrow` inspects the stored value. If that value is a failure holder, it rethrows the exception. Otherwise it just returns the value, which I discard.

This depends on how `Result` stores failures, which is odd enough that I'll add a comment at the first use. I considered rebuilding the check by hand with `exceptionOrNull`. That needs a properly typed `Result`, though, and I don't have one here. The check has to be made in all four places: label 0 and label 1 in both outer branches. The `else` path that calls `Logger3.fail` stays as it is. A test should resume each state with a failure and assert that the same exception comes out. It should also resume with a normal value and check that collection continues. Finally, it should check that a suspended collect returns exactly `COROUTINE_SUSPENDED`.